Today the inviter's record lookup for a given type is written twice. The test base only counts matching records, so the record-jobs test repeats the whole server query and type filter by hand just to get a reply's id. One shared lookup should serve both the count checks and the id fetch, so the filtering logic lives in one place.

Right now replyRecordId in RecordJobsTest asks the server for sync_record_list itself. It walks the JSONArray, returns the id of the first record whose type is "Reply_invitation", and throws an AssertionError("no reply") when there is none. AppTestBase.records does the same query and filter but only returns an int count, so it is no use when I need the record itself. The duplication exists only because of that return type. I'll make records return the matching JSONObjects as a List, in server order. Then replyRecordId just takes the first entry, and it keeps its "no reply" assertion for the empty case. Keeping the count method and adding a second one would leave two copies of the same loop.

With the new return type, the callers that assert exactly one reply in PayJobsTest and SeedJobsTest have to compare against .size(). RecordJobsTest no longer needs the JSONArray import but does need java.util.List. The behaviour the tests pin down stays the same: first match wins, and no match fails loudly.